Several PlaybackEngine fields have misleading names. The float that holds output volume is called playbackSpeed, so a duck test reads as if ducking slows playback down. Names should match what each field really holds, and the controller test should read and check volume accordingly.

In PlaybackEngine, the field that audio-focus ducking drives is named playbackSpeed. The duck test in MediaPlayerControllerTest waits for it to reach 0.2F after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and 1.0F after AUDIOFOCUS_GAIN. That reads as though ducking changes speed, but the value is the output level. Other fields have the same problem: trackSelector and trackInfo are crossed, secondaryHandler is a debug handler, and setCurrentIndex takes a "silent" flag that actually forces the update. I am renaming these to volume, textOutput, trackSelector, debugHandler, force and so on, and notifyItemChanged to notifyItemTransition.

The renamed fields are public, so every reader has to follow. This test is one of them: its waitFor conditions move to engine.volume while the expected values stay 0.2F and 1.0F. Other code that uses the old names probably needs a search as well. Behaviour should not change. The test should still check the duck level and restore level, followed by the transient and full-loss resume cases that come after it.